The announcement card views import `ViewActionHandler` under the alias `ResourceProvider`, and their bind parameters are called `resourceProvider`. The name hides what the object is: a view action handler, not a resource source. Readers get misled. The type and parameter should appear under their real name.

Today `AnnouncementCardView.bind(item: PartnerItem, resourceProvider: ResourceProvider?)` takes a nullable `ViewActionHandler` that is imported as `ResourceProvider`. The same aliasing pattern shows up in `AnnouncementImageCellView` and `AnnouncementImageCellViewHolder`, which pass the object on to the partner details header. Nothing in these bind paths uses it as a resource provider. Within these files, the alias is purely a naming mismatch. I'll rename it consistently rather than keep the alias and only change the parameter names, because a half-renamed type would still confuse readers.

The plan is to drop the `as ResourceProvider` alias and import `ViewActionHandler` directly. Each `resourceProvider` parameter becomes `viewActionHandler`, along with the places it is forwarded, such as the header `bind` call and the view-holder delegation. Kotlin overrides don't require matching parameter names, so the `override` signatures stay valid. Named-argument callers would break, though, so I still need to search for any call using `resourceProvider =`. Behaviour is unchanged, and the existing tests should keep passing. A compile check across the module is the main verification.